Every place in the custom-room editor that reads a cabinet's scheme data writes `(SchemeSchemesBean) layout.getAction().getData()`. Product images and the outer layout need their own casts too. The casts clutter the height comparisons and the board-building code. Worse, a wrong bean type is only caught at runtime as a ClassCastException instead of at compile time. The accessor on each view's action should hand back the bean type that view actually holds, so callers read it directly and the compiler checks the type. Behaviour must stay exactly the same.

In this activity, several loops walk `customRoomLayouts` and pull each cabinet's `SchemeSchemesBean` out of its action. One loop compares `getScheme_height()` of neighbouring cabinets to decide where `CustomViewUtil.getDCBean` applies. Another gives the two outer `wcbBeans` the heights of the first and last cabinets. A third builds `ncbBean`s where `currentH == nextH`. Every one of those reads casts the result of `getAction().getData()`. The only reason for the cast is that the action's data accessor returns a general type rather than the bean the layout owns.

The cause is in the action type, not in this file. A `CustomRoomLayout` always carries a `SchemeSchemesBean`, a `ZImageView` a `SchemeProductsBean`, and a `CustomLayoutF` a `SchemesBean`. The action doesn't record that, so every caller restates it. I'll make the action's data type follow the owning view, probably by parameterising it, so `getData()` returns the right bean for each kind of view. Once that exists, the casts here become redundant and I can drop them. Each local keeps its declared type, so the only thing that changes is that the compiler now checks the type.

A narrower option would be a convenience getter on `CustomRoomLayout` alone that wraps the cast. That would tidy this file, but it leaves the same cast pattern for product images in `BottomView_MoveCabinet` and for the outer layout in `BottomEditFragment`. It also still hides a runtime cast. Fixing the accessor's type covers all three view kinds at once.

The same clean-up has to happen everywhere the pattern appears: `BottomView_UpDownCabinet.checkUpOrDown` and its height-change path, `BottomView_MoveCabinet`'s mirroring of TV and computer items, and `BottomEditFragment`'s swap and side-board code. In `BottomEditFragment` the layouts arrive as a list of `ViewGroup`, so the `(CustomRoomLayout)` casts on the list elements stay; only the cast on `getData()` goes away. Any other callers that still cast will keep compiling, and I'll probably sweep them as well. A place that casts to a different bean than the view's declared type would now fail to compile. That is the point, and I need to check whether any exist.

Nothing about control flow changes. With fewer than two cabinets the loops still never run, and the `wcbBeans.size() > 1` guard is untouched. A test should pin the outputs: for a fixed row of cabinets, the DC, WCB and NCB beans produced here, the up/down button visibility in `checkUpOrDown`, and the mirrored `M_left_mm` values should match what they are today. A build with every `getData()` cast removed also confirms the accessor's types are right for each view kind.